The adapter for the About screen's link list still uses names that refer to redeeming and offers: a view-type constant and the parameter of the list-update method. This misleads anyone reading the code. The names should describe about links, with behaviour unchanged.

AboutLinksAdapter keeps a single row layout, so getItemViewType always returns one constant. That constant is called VIEW_TYPE_REDEEM. The update method takes a RealmResults<AboutLink> but calls its parameter offers. Both names probably come from copying an adapter built for some other list. Nothing here is about redeeming or offers, so a reader gets the wrong idea about what the adapter holds. I'm renaming the constant to VIEW_TYPE_ABOUT_LINK and the parameter to aboutLinks. I considered dropping the constant and returning a literal, but a named type is clearer and leaves room for more row kinds later.

These are pure renames. The constant keeps its value of 1, and update still clears the list, adds everything and calls notifyDataSetChanged. The constant is private, so nothing outside the class refers to it. Callers pass the parameter by position, so probably nothing else needs to change, though a quick search for named-argument calls to update is worth doing. The existing behaviour is enough as the test: update replaces the list, and every position reports view type 1.